When `showEditToolbar` is called again with a different map container, for example after the host recreates its map layout, the edit toolbar stays in the old container. It may then be invisible or missing. The toolbar should show up in whichever container is passed on each call.

Right now `showEditToolbar` stores `mMapContainer` and calls `setupToolbar()` only when `mEditToolbar` is null. Every later call just sets the existing toolbar to `View.VISIBLE`, and the comment says plainly that it does not move to a new container. So if the caller passes a different `FrameLayout`, the toolbar stays attached to the old parent, which may be detached or hidden. Rebuilding the toolbar through `setupToolbar()` each time would probably lose state and listeners. I'd rather reparent the existing view.

When `mapContainer` is non-null and differs from the current parent, I keep the toolbar's existing `LayoutParams`. I remove it from its parent if that parent is a `ViewGroup`, then add it to the new container with those params. Removing it first matters, because adding a view that still has a parent throws. A null container leaves things as they are. A test should call the method twice with two containers and check that the toolbar's parent is the second one, that it is visible, and that it is not duplicated.